GuideTest fills in the profile guide's first-screen answers with its own hand-written copy of the prefs that the shared test helper already writes. The two copies already differ and will drift further. The guide tests should seed the same answers as every other test player.

In GuideTest, once the guide has at least one step done, the test builds its own key/value array of the "setinfo" prefs and commits it. The keys are u_name, u_sex, u_birthday and so on. Screens.player does the same inline when it creates a finished player. The two copies have already drifted: GuideTest uses birthday "1990-1-1", while the helper uses "1990-05-03". The helper also writes "setfriendrequire", which GuideTest does not. I'll pull the helper's pref-writing into a public static Screens.guidePrefs(app, sex, name) and have Screens.player call it before running the rest of the guide. Then GuideTest can call it directly.

The cost is that GuideTest now also seeds the friend-requirement prefs at this step, earlier than before. The test still has to show that getBasicInfo reports step "2", so I need to check that having "setfriendrequire" present this early doesn't change that. The birthday becomes "1990-05-03". The later done ≥ 2 branches still need a look for anything that relies on the old values.